The column headers on the stock alert list do not fit. The symbol header sits in a cell that is far too narrow, so its label gets no room and wraps or is cut off. The last price and change ratio headers are also supposed to stay on a single line, but they do not reliably do so. Each of the three headers should show on one line, inside its own label, and the symbol header should line up over the names in the rows below, past their icon. Today the header row looks broken.

Today the symbol header cell is styled with justifyContent CENTER and a fixed width of dip(40 - VNViewStyle.horizontalPadding). The comment says the intent is for the cell plus the header's horizontal padding to span 40 dip, which matches the rows' icon box. But as a width, that value is all the room the label gets. Whatever the padding is, the label gets at most 40 dip minus it, which is nowhere near enough for the header text. flexShrink on the cell cannot help, because the width is already too small.

What the 40 dip is really for is offset, not size. So I turn the same value into paddingLeft on the cell. The header row's own horizontal padding plus this left padding puts the label 40 dip in, over the row names, and the cell's width is then left to layout instead of being pinned. This keeps the alignment the old comment describes without starving the label. I rewrite the comment to say that.

The price and change ratio labels call setSingleLine() by hand after applyStyle. Both also carry autoFitText(true) and a merged header style, and something in that chain probably undoes or fights the manual call. I fold LabelStyle.singleLine into the mergeStyles call, ahead of alignCenter and the header rule, and drop the setSingleLine() calls, so single-line is part of the style. Whether the header rule sets anything about line count that would still override this is worth a quick look. I leave the autoFitText calls and the scrollbar flags as they are.

A test should open the alert list after saving an alert and find each of the three header labels by its string resource. For each one it should assert lineCount is 1. It should also assert that the first line's width fits within the label's width minus its total left and right padding, with a half-pixel tolerance. That catches both wrapping and a label squeezed narrower than its text, which is exactly what the fixed width caused.